In the age-policy check in SDKAgent, the local variable holding `CoreContext.cache` is called `mAppConfig`. That name reads like a member field and like an app-config object, but it is really the local cache. Also, the comment about `NumberFormatException` is split mid-example, so `" 1"` is broken across two lines. Please tidy both for readability. Behaviour must not change.

When `SHOW_AGE_POLICY` meta-data is absent, the method reads `CoreContext.cache` into a local named `mAppConfig`. It null-checks that local, then reads `LAST_AD_CONFIG_DATA` from it. The `m` prefix suggests an instance field, and "AppConfig" misdescribes a `LocalCache`. Renaming the local to `cache` matches its type and where it comes from. The rename touches only the declaration, the null check and the `getString` call. A little further down, `coppa_ctrl` is still read straight from `CoreContext.cache` and not through the local. I leave that as it is, because this is meant to be a pure cleanup.

The comment warning that `Integer.parseInt` throws for values like `"1.0"` or `" 1"` is wrapped so that the second example is split across a quote. I join it into one line so the example reads correctly. No logic, condition or string key changes, so the existing behaviour is the thing to keep. No new test is needed. Compiling is the main check that every use of the renamed local is updated.